When a business user is sent an access code, the response container only keeps a generic status and message. The one-time code the service returns is dropped, so the app cannot show it or pass it on to the user. The container should expose that code.

Today UserAccessCodeContainer extends BaseDataContainer and holds only `status` and `message`, each with a getter and a setter. The access-code answer carries the one-time code itself, and nothing maps it, so callers cannot get it. The related reset-password container has the same generic status/message shape. I am replacing that one with a boolean outcome, so keeping generic fields here would be out of step.

I will replace both fields with a single `otp` string that has only a getter. The object is filled from the response, not built by hand, so setters add nothing. The parser probably populates fields directly, but I still need to confirm that it does not depend on setters. Any callers that read getStatus or getMessage on this container need a look and must move to getOtp. The otp may be null when the response lacks it, and callers should handle that. A test should deserialize a sample answer and check that getOtp returns the code, and that a missing code yields null.